The fragments that list news, advice, notes and messages name their fields after the model class. There is a field called `NEN` of type `NEN`, and a list called `NENArrayList`. Other names, such as `MassageFragment_2` and a varargs parameter called `Void`, also break normal Java naming. Because a field shares its type's name, it is hard to tell at a glance whether `NEN.setTitle(...)` is a call on an instance or a static reference. Linters flag these names as well. I want these fragments to follow standard lowerCamelCase naming for fields and parameters. Behaviour must stay exactly as it is.

Today AdviceFragment declares `private NEN NEN;` and `private ArrayList<NEN> NENArrayList;`. In the network response handler it rebuilds `NENArrayList`, fills a fresh `NEN` from each JSON object (ID, Title, Date, IMG, Content) and hands the list to `createView`. `getDataFromSQL` does the same thing from cursor columns. The click listener reads `NENArrayList.get(position)` into a local that is already named `nen`. The code works, but a field that shares its type's name is confusing. Inside this class, `NEN` means the field in expression position and the class in type position, so `new NEN()` and `NEN.setId` sit side by side with different meanings. It reads like a static call.

The fix is to rename the field to `nen` and the list to `nenArrayList`. I'll keep the same type and the same scope. One alternative the code invites is to make `nen` a local inside each loop, since it is only a per-iteration scratch object. That would be a better design, but it changes structure, not just names. I'd rather keep this as a pure rename so it is easy to review, and leave the scoping change for later. I'll also keep the name `nenArrayList` instead of choosing something like `items`, so it matches across every fragment.

There is one edge case. The click listener declares a local `NEN nen` that will now shadow the renamed field. That is harmless, because the local is assigned straight from `nenArrayList.get(position)` and only the local is used in that block. It does deserve a quick check, so I'm sure nothing in that scope meant to reach the field. The string keys and cursor column indices stay exactly as they are.

The same pattern repeats in NewsFragment, NoteFragment and MassageFragment, so those change in the same way. MassageFragment also has `MassageFragment_2`, which holds the view found by `R.id.MassageFragment`; it becomes `massageFragmentView`. The layout id stays the same, because renaming it would ripple into XML. NoteFragment's `doInBackground(Void... Void)` parameter shadows the `Void` type name, so it becomes `voids`. Other fragments probably follow the same pattern, so I'll search for the remaining `NEN NEN` declarations and uppercase field names. These are all private fields, so nothing outside each class should refer to them, but a project-wide search is cheap insurance.

Nothing observable should change. A useful check is that each fragment still fills its list from both the network path and the SQL fallback in the same order and with the same fields. It should also still open the correct item on click. Any existing UI or instrumentation tests for these lists should pass unchanged, and a clean compile is the main gate.